Key handling across the app compares key codes against raw numbers such as 19–22, 28, 7, 144, 183 and 132, with comments explaining what each number means. These are hard to read and easy to get wrong. They should use the named Android key constants so the intent shows in the code itself.

In PaymentActivity the key handler switches on keyCode with cases 19, 20, 21 and 22. Each case forwards to the fragment in activityPayment_frameLayout_container through onDpadUp, onDpadDown, onDpadLeft or onDpadRight. The fragment's return value decides whether the key is consumed. With no fragment, the code breaks out so the key goes to super. Part of a comment exists only to say that 19 to 22 are the D-pad keys, and that is a sign the numbers should be names.

I'll replace them with the KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT constants. These are compile-time constants with the same values, so the switch still compiles and behaves the same. I'll trim the comment to the part that still adds something: the consumption rule. KeyEvent probably needs importing here if it isn't already. The same cleanup applies to the other key handlers in the app (clear, digit zero, red or F2 keys). A test can check that each D-pad key still reaches the matching fragment method and that super gets the key when no fragment exists.